The ad-loading test checks the ad's name, flags, numbers and one text field, but not its other text field, f_105365_, so a wrong default there would go unnoticed. The join test also calls render, which adds nothing to what that test verifies. The tests should pin the full default ad and check only URI opening and connecting.

In aMissingConfigIsWrittenAndABrokenOneStillGivesTheAd, a config holding only a url still yields a ServerInfoAD whose name is "广告". The test compares f_105362_, f_105369_, f_105366_, f_105367_ and f_105364_.getString() against "广告", true, 0L, 760 and "". It skips f_105365_, which is also a text component, so a stray default there would pass. I'll put f_105365_.getString() into the same list, expecting "", right after the name. One combined List.of comparison keeps a failure message that shows every field at once, which is better than a separate assertion. url should still be null.

In the join test, the assertion checks only the captured stdout: two "Opening URI: u" lines and then "Connecting to s.example". The screen.render() call before stdout is restored doesn't feed that assertion, and it probably only ties the test to rendering state. I'll drop it so the test covers select, joinSelectedServer and join alone, with the expected output left as it is.